The XML layer signals failures with an exception class called ParseException2, and its helper has the equally unclear name charAt2. Neither name says what it is for. Rename both so parser errors and the character lookup are self-describing, with no change in behaviour.

Today every XmlHandler callback (startDocument, startElement, endElement, characters) declares ParseException2. XmlParser throws it for a null stream or handler. It lets it pass through unchanged and wraps any other non-IO exception in it. OpmlImporter catches it and keeps the message as errorMessage. FeedParser's handler overrides those callbacks with the same throws clause, and so does the one in OpmlCodec. The name tells a reader nothing. The parser helper charAt2 returns 0 for an out-of-range offset, which the name does not say either.

I am introducing XmlParseException. It extends ParseException and has a string constructor plus an Exception constructor that uses toString() as the message, since CLDC has no cause. I rename charAt2 to charAtOrZero. Keeping ParseException2 as an alias would leave the confusing name in place, so I replace it everywhere. The overrides in FeedParser and OpmlCodec must match the base XmlHandler signatures, or they stop compiling. ObjectFactory.createParser's throws clause needs the same update. I still need to check the other files for remaining references. A test should pin that a null stream still produces the message "InputStream can't be null", and that OpmlImporter still reports the error text and returns false.